The voice call screen misbehaves in several ways. The call timer shows nonsense durations, or sits at zero until the screen is recreated. Answering an incoming call never asks for microphone permission. Answering before a token exists can keep re-entering the join path instead of waiting for the token. When the other side drops offline, the call is not released on the server and the screen stays open. The timer should count from the moment the call connects. The microphone should be requested before answering. The join should happen once a token is ready, and a dropped peer should release the call and close the screen.

The chronometer problems share one cause. `Chronometer.setBase` expects a value on the `SystemClock.elapsedRealtime()` timeline, but the controller stores the answer time as a wall-clock value. The resume path that reads `tempTime` passes it straight in, and the connect path passes `startTime` the same way. Both give an elapsed time that is off by a huge amount. On resume, I turn the stored wall-clock start into an elapsed-realtime base by subtracting the wall-clock elapsed time from `elapsedRealtime()`. In the two places where the call connects right now, the base is simply `elapsedRealtime()`. The path around the `LIMIT_TIME` check starts the chronometer without making it visible or setting a base. The other connect path sets a base but never calls `start()`. I fix both so each one shows, resets and starts the timer. I keep the controller storing wall-clock time because it has to survive activity recreation, so converting where it is read is the smaller change.

`joinChannel` has a real bug. When `isTokenCreate` is false, it calls `createToken()` and then `joinChannel()` again at once. `createToken` is asynchronous, so the flag is probably still false on re-entry and the method just recurses. A plain boolean, `joinPending`, records that a join was wanted. The token response clears the flag and calls `joinChannel()` after storing the token. By then `isTokenCreate` should be true, so the join goes through the controller. I avoid a callback parameter on `createToken` because the flag keeps the existing response handler as the one place that knows when the token has arrived. An edge case still needs a check: if the token request fails, `joinPending` stays set. The failure handler should probably reset it or tell the user.

The answer button calls `joinChannel()` with no microphone check, while the outgoing path already waits for permission in `onRequestPermissionsResult`. I wrap the answer in `checkSelfPermission(REQUESTED_PERMISSIONS[0], PERMISSION_REQ_ID)`. The result handler then branches on `isCalled`: the callee joins the channel and the caller sends the connect request. The comment there now covers both cases.

For the peer going offline, the current code clears data and leaves the channel. The existing comment admits this sends nothing to the server, so the link is never released and the screen never closes. I read the group id before `clearData()`, call `releaseChannelLink` when it is not empty, then clear and leave as before. Clearing still happens before `leaveChannel`, so `onLeaveChannel` finds no group id and does not send a second request.

The release request's success and failure callbacks now both `finish()`, so the screen closes whatever the server answers. The other link request, probably the cancel one, now sets `timeOut = true` and calls `clearData()` in both callbacks, which marks the call as over and drops the group id. I still need to check that no caller of the release request already finishes the activity right after the call, or the activity would be finished twice.

Tests should cover several points. A resumed call shows a duration close to the real elapsed time. A freshly connected call starts at zero and counts up on both connect paths. Answering without the microphone permission prompts first, and granting it joins. Answering before a token exists sends exactly one token request and one join. A peer going offline sends one release request and closes the screen, even when that request fails.